On the error record review screen, a reviewer can submit without choosing a review result. That sends an incomplete review. When the submit request fails, the failure only goes to the console and the reviewer sees nothing. Pending requests also aren't cleaned up when the screen closes. Submission should require a chosen result, network failures should be shown to the reviewer, and leaving the screen should cancel in-flight work.

Right now postReview reads the comment text from teaReviewerComments, builds a URL from myApp.getnetworkIp(), and queues a Volley request whose body carries reviewerId, reviewStatus and reviewerComments. Nothing checks reviewStatus first, so when the reviewer hasn't picked a result it goes out as null. The onErrorResponse callback only calls System.out.println on the error, so a timeout or server failure looks like nothing happened. The activity also never stops requestQueue. A response can therefore arrive after the activity is gone and try to use mcontext.

I'll add a guard at the top of postReview that shows a LemonHello warning ("请选择审核结果") and returns early when reviewStatus is null. I'm using LemonHello because it is the warning dialog style already in use, so it stays consistent with the rest of the screen. A disabled submit button would need state tracking in the radio handlers; the check is simpler and covers every path into postReview. For failures I'll show a similar warning ("网络错误，请稍后再试") inside onErrorResponse and keep the println for debugging. For cleanup I'll override onDestroy to call requestQueue.stop() when the queue isn't null, then call super. The null check matters because the queue is probably created lazily. Tests should confirm that submitting with no status sends no request, that a simulated Volley error shows the dialog, and that destroying the activity mid-request doesn't crash.